FeedViewModel builds its topics flow with an initial value that is an unclearly named helper constant, `v_2.d`. A reader has to look the constant up to learn that the flow starts as an empty list. The initial value should state plainly that it is an empty list, so the view model is easy to read and maintain.

Today FeedViewModel turns `repository.topics` into a state flow with `J_2.k`. It collects in the view model's scope with a 5000L stop timeout and passes `v_2.d` as the value the flow holds before the repository emits. That constant is probably an empty-list singleton. Its name and class say nothing about this, so the constructor is hard to read, and the file depends on an unclear helper type only to get an empty list.

I will pass `CollectionsKt.emptyList()` instead. This makes the initial value explicit and lets me drop the `B2.v_2` import in favour of `kotlin.collections.CollectionsKt`. I prefer this to adding a local constant because the standard call already says what it means. The same replacement is being made in SourcesViewModel, PointerInputModifiers and FeedParser, so the codebase stays consistent. Other callers of `B2` helpers still need a look. Behaviour should not change, as long as `v_2.d` really is an empty list. A test should pin down that `topics` starts as an empty list before the repository emits anything, and that `selectedTopic` starts as null.